The success status code 200000 is hard-coded as a bare literal in several places: the protocol error checks and the request callback's default status. If the backend's success code changes, each copy has to be found and edited. All of these places should read the value from one shared definition.

Today checkJavaError returns true when errorCode equals 200000 or 20000. showErrorMsg returns early when the code is 200000. MCWRequestCallBack starts its parsed status at 200000 before reading the response. The same magic number is repeated in these places. If one copy is edited and another is not, a real success response could be shown as an error, or an error could pass as success. I'll point all three at a single SUCCEED_RESPONSE constant in SessionUtils, which sits in com.utils next to the LoggerUtils and ToastUtils both files already import, instead of making a private constant in each class.

I'm leaving the 20000 alternative in checkJavaError as it is. Its meaning is unclear, so changing it is out of scope. The constant must hold exactly 200000 so behaviour stays the same. Other files probably also compare against 200000 and still need a look. A test should check that checkJavaError returns true for the constant's value and for 20000, and that showErrorMsg shows no toast for it.